The press-interaction callback in app.removeobject is written against opaque types and methods: it implements tt.l_2, holds a tt.a_2, overrides b, and calls ut.n_2.e. This makes it hard to read and to keep consistent with the Kotlin function interfaces used elsewhere. It should state its real Kotlin stdlib contracts.

PressInteraction is a one-argument lambda that configures a BorderStateBuilder. It checks its receiver for null, then registers onPress with a DispatchLambda for the active state. Next it sets the inactive state through inactive$default with an InactiveStateHandler. It returns a Unit singleton. Every opaque name involved is an unclear alias: tt.l_2 for the one-arg function, tt.a_2 for the zero-arg callback, b for invoke, ut.n_2.e for the parameter null check, and et.i0_2.a for Unit. I'll spell these out as Function1, Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour must stay identical. The same builder calls happen in the same order, and the same "$this$interaction" message stays on the null check. Sibling classes such as InteractionSetup, InteractionHandler and SpeechInputBinder get the same treatment, so the mapping stays consistent. Callers that build PressInteraction, and BorderStateBuilder.active, probably need a look so they accept Function0. A test should confirm that invoking with a builder registers active and inactive handlers and returns Unit.INSTANCE. It should also confirm that a null builder still throws.